In setOpenStat, the local that holds the cached linkage state for a way and device is named atom_esitate. The name is unclear and breaks the camelCase used elsewhere. It should get a readable name so the linkage checks are easy to follow, with no change in behaviour.

setOpenStat reads the cached linkage state from DeviceMMKV.getAtomFunction(wayOpenId, hardid) into atom_esitate. Two checks use it. If the value passes the !AtyUtils.isStringEmpty test, a linkage inquiry built by BTCodeUtils.getAtomFunction goes out through sendInquiryBtMQTT. If it also equals "1", the lindongtoast message is shown. After that the switch JSONObject is built and returned. The only problem is the name: atom_esitate tells a reader nothing and does not match the project's style. I am renaming it to atomState, which matches what it holds, the atom (linkage) state for one way. The same kind of cleanup is happening in other classes, where names like jsonsD, g_pro and mqttbast get replaced.

This is a rename only. I keep both conditions and the order of the inquiry, the toast and the command exactly as they are, and I don't rework the isStringEmpty checks as part of this. The value stays local to setOpenStat, so nothing outside the method changes. A regression test should confirm three things stay as they are: the inquiry is sent when a cached state exists, the toast appears only for "1", and the returned command is unchanged.